The privacy policy tree in the design directory explorer still depends on the old policy UI classes under com.ibm.nex.design.dir.policy.ui: the policy group and category descriptors, the policy selector input root, PolicyUIInfo and the PolicyUIPlugin singleton. Those types now live in the datatools policy UI bundle, and its plug-in is DataAccessPlanUIPlugin. This tree content provider, along with the other callers in this UI, needs to use the relocated types and plug-in. That keeps it compiling and keeps child lookups and error logging working, with no change to what the tree shows.

Right now the privacy policy tree content provider imports PolicyCategoryDescriptor, PolicyGroupDescriptor, PolicySelectorPageInputRoot, PolicyUIInfo and PolicyUIPlugin from com.ibm.nex.design.dir.policy.ui. Everything it knows about the policy hierarchy comes through PolicyUIPlugin.getDefault().getPolicyUIInfo(). In getChildren it asks that info object for child groups and group policies of a group descriptor, and for the groups of a category with the platform. In hasChildren it checks the group-to-group and group-to-policy maps, and for categories it calls getGroups without a platform. When building a descriptor throws IllegalStateException, it logs the message through PolicyUIPlugin.logMessage and keeps going.

The policy UI support now sits under com.ibm.nex.datatools.policy.ui. The descriptors and PolicyUIInfo are in its utils package, the selector input root is in editors.wizards, and DataAccessPlanUIPlugin is the activator. ClassificationGroupDescriptor is not part of that set, so it stays imported from com.ibm.nex.design.dir.policy.ui. Other classes in this UI, including ColumnMapMasterBlock and PropertyLabelProvider, get the same treatment, so the whole bundle lines up on one plug-in singleton.

I considered leaving thin forwarding classes in the old package. I'm not doing that. Two PolicyUIInfo instances could end up holding different descriptor maps. hasChildren compares descriptor instances as map keys, so a descriptor created by one plug-in might not be found in the other plug-in's maps. Pointing every caller directly at DataAccessPlanUIPlugin.getDefault().getPolicyUIInfo() avoids that.

The only place that isn't a simple rename is logging. As far as I can tell, the new plug-in has no logMessage(String). It has log(pluginId, message), so I'll pass DataAccessPlanUIPlugin.PLUGIN_ID along with e.getMessage(). The catch block still swallows the exception after logging, so loading continues the same way. e.getMessage() can be null, and I should check how log handles a null message, though the current call has the same exposure. I'm leaving the existing mismatch alone: hasChildren looks up category groups without a platform while getChildren passes one. The comments already flag that, and fixing it is outside a relocation.

Everything else depends on the relocated classes behaving exactly like the old ones. getChildGroups, getGroupPolicies, getGroups with and without a platform, getPolicyGroupGroupMap and getPolicyGroupPolicyMap all need the same signatures and semantics. I'll confirm that, and confirm that this bundle's manifest requires the datatools policy UI bundle instead of the old package. I also need to check whether the old package exports anything else still imported here, so the import can't be dropped wholesale.

For tests, I'd build a tree from a known set of categories, groups and policies and check three things. A category with groups returns those groups. The comment in getChildren says policies are still added even when a category has no groups, so a category without groups should still list its policies. A group reports hasChildren true if it appears in either the group map or the policy map, and false otherwise. A descriptor that throws IllegalStateException during load should produce a log entry under the new plug-in id and should not stop the remaining descriptors from loading.